The three demo-screen test classes, for channels "1", "2" and "3", each carry their own copy of the same setup code. That copy starts the back end on a channel, builds and sets up MainActivity1, keeps the controller and activity, clicks a view by id, and taps init and waits for its toast. The copies have already drifted: OwnPlatformTest keeps no controller, and TencentTest inlines findViewById calls. I want this shared once in the common test base so each channel's tests read the same way and a new channel test needs no boilerplate.

Today YayaWanTest has a private startAndInit that calls startBackend("2") and builds MainActivity1 through Robolectric.buildActivity(...).setup(). It keeps both the ActivityController and the activity, clicks R.id.et_card_password, and awaits a non-null latest toast. It also has its own click(int). TencentTest repeats the same steps for "3" without a click helper. OwnPlatformTest splits them into start(), click() and init(), and keeps only the activity. SdkTest already holds backend, startBackend, await, lastLog and settle, so it is the natural home for the rest.

The base class gets protected controller and demo fields, a startDemo(channel) that starts the back end and the screen, a click(id), and an init() that taps init and waits for the toast. I keep starting and initialising separate rather than folding them into one startAndInit. OwnPlatformTest needs the screen without init: showsElevenWordedButtons and exitAndBackFinish never init, and initUsesThePropertiesAgentAndTheOwnKey taps init itself to check the fallback agent. So every YayaWan test calls startDemo("2") and then init(). Its login helper and the tests that use controller.pause().resume() keep working through the inherited fields. The Robolectric and ActivityController imports are no longer needed in this file.

One collision needs care. GameTest also extends SdkTest and declares its own private field named controller, of type ActivityController<ShushanMainActivity>. A protected controller in the base would be shadowed by it, which is legal but confusing. I rename GameTest's field to game and call game.get() where it used a local activity. TencentTest drops its ActivityController import but keeps Robolectric, because it still builds QwLogin directly. Its direct findViewById calls become click.

This is a test-only refactor, so no new test is needed. What matters is that every existing channel test keeps its behaviour. On channel 2 that means the init toast "初始化成功！success", the login dialog cancel, the merged-order pay flow, the logout callback and the lifecycle calls. Running the whole suite, GameTest included, is the check. I also confirm that nothing still refers to the removed private helpers.